Across the codebase, methods build log-style message strings, such as "Should download strings: current version is ..." in the strings downloader, and never use them. This dead code clutters the classes and does needless string concatenation at runtime. Remove these unused locals and leave behaviour exactly as it is.

In the strings downloader, the branch that decides to fetch builds a local `input` describing the current and new versions, and the success path builds `input1` with "Remote strings update OK! version:". Neither value is passed to a logger or read anywhere afterwards, so each one is a wasted concatenation. The same pattern turns up in many callbacks, adapters and fragments: a `message`, `method` or `logMsg` is built and then dropped. I could route these strings to a real logger, but nothing reads them today, and adding logging would change observable output. Deleting them is the smaller and more honest step.

The edge case to check is whether a concatenation has side effects, for example `toString` on `exception`, `user`, `event` or `reminderValues`. That is probably harmless, but it is worth a glance. I am leaving the other unused locals, like `tag`, for a separate pass. Tests should confirm the downloader still emits true or false in the same cases and still stores `xmlStringsVersion`.